Once a dialer has completed a call and reached the disconnected state, calling connect again on the same dialer returns at once without dialling, so the dialer can't be reused. Also, when the dialer is deliberately winding down a connection, the ordinary status change during hang-up can be treated as an unexpected hangup or error. The monitor dialog can also fail to observe the modem if the modem is swapped while the dialog is set up. A finished dialer should dial again on request, and a planned hang-up should not be reported as a failure.

Right now connect stores the phone number and calls proceedToState(DISCONNECTED) without touching m_state. The comment there says so: if a previous run ended at DISCONNECTED, the target is already reached and nothing happens. I'll reset m_state to INITIAL only when it equals DISCONNECTED. A run that stopped partway keeps its state and resumes from that point. That is a narrower change than always resetting, which would throw away in-progress state. I'll rewrite the comment so it describes the new behaviour.

In nextState, any connected state whose modem status is neither CONNECT nor COMMAND_STATE is treated as an unexpected hangup, and the state jumps to DISCONNECTED. READY_FOR_DISCONNECT is presumably a connected state where we are about to hang up on purpose. A status outside those two values there is expected, not an error, so I'll leave that state out of the check. Other connected states keep the same check.

The monitor dialog setup looks like it runs on another thread, since it references LxModemDialer.this. It checks getModem() for null and then calls getModem() a second time, so the modem could change between the two calls. I'll make m_modem volatile and read it once into a local. That way the null check and startObserving use the same instance. I still need to check whether getModem() does anything beyond returning the field.

Tests should cover three things. First, two connects in a row on one dialer both dial. Second, a connect after a partial run resumes from where it stopped. Third, reaching READY_FOR_DISCONNECT with a non-CONNECT status does not log "Unexpected hangup or other error".